The avatar picker on the link-code screen still loads its images through Glide, while the app is moving to Coil for image loading. Avatar thumbnails, both picked images from a uri and built-in drawables, should load through Coil so the screen no longer depends on Glide.

Right now LinkItemBinder, when binding an AvatarImage row, picks a source object: the avatar's uri text if `value` is set, otherwise its `resId` boxed as an Integer. It hands that source to `Glide.with(...).load(source).into(binding.ivAvatarImage)`. The selection indicator is computed separately, by comparing against the view model's `defaultContact`, and that part needs no change.

I'll keep the same source choice and swap the loading call. Since this is Java, I can't use Coil's Kotlin `load` extension comfortably, so I'll build an `ImageRequest` with the view's context, set `data(source)` and `target(ivAvatarImage)`, and enqueue it on `Coil.imageLoader(context)`. Coil probably accepts both a string uri and an Int resource as data, but I should confirm that a uri string and a drawable id both render. Glide imports go away here, and the build's dependencies need a look elsewhere.